In the settings screen, the two push-notification switches do the opposite of what the user asks. Tapping a switch sends the server the value that switch already has, not the new one, so the setting never changes, or ends up reversed. The settings requests also each open their own throwaway HTTP client rather than using the app's common client, so they don't behave like the rest of the app's network traffic. Tapping a switch should store the flipped value on the server and leave the other switch's value as it was.

In SetActivity there are three GET requests: one reads the current settings with the user's _token, and one fires for each push switch. Each switch request sends both open_itugo and open_zhidemai, plus user_id, channel_id and the token. The first switch's request picks open_itugo from on1, and the second's picks open_zhidemai from on2. Both send "1" when the flag is true and "0" when it is false. I read on1 and on2 as the switch's state before the tap, so the request just repeats the old value. The fix for the toggled field is to send the inverse: "1" when the flag is false, "0" when it is true. The field that isn't being toggled keeps whatever condition it already uses. Whether on1 and on2 are flipped after a successful response is something I still need to check, because the next tap depends on it.

All three requests also build a new DefaultHttpClient. I want them to get their client from CustomerHttpClient.getHttpClient(), so the settings screen uses the same configured client as the rest of the app. That probably also lets a test backend see these calls. I'll confirm that helper exists and returns a usable client before relying on it. Patching timeouts or other settings onto each DefaultHttpClient here would only copy setup that belongs in one place.

A test should drive the real screen. Tap the first switch, wait for the progress dialog to close, and check that the backend now has open_itugo "0" while open_zhidemai stays "1". Then tap the second switch and check that both are "0" and that user_id matches SetActivity.user_id. That pins down the flipped value and makes sure the untouched field is carried over unchanged. The same flow can cover the other actions on the screen: following the account, opening about, clearing the saved list and logging out.